The viewer tests read the page counter with the same cast-and-read expression many times, in both SettingsTest and PapersTest. This makes the assertions noisy and easy to get subtly wrong. They should read the viewer's "page/count" text through one shared test helper instead.

Today every test that checks the viewer's position does `((TextView) viewer.findViewById(R.id.counter)).getText().toString()` inline. That happens in `until` conditions, in `assertEquals` calls, and in the SettingsTest `viewer()` setup, which instead checks `getText().length() > 0`. The repetition hides what each assertion means. The shared test utility class `Papers` already holds small helpers like `letSnackbarGo` and `icon(ImageView)`, so a static `counter(Activity)` returning the counter text as a String fits there naturally. It needs a `TextView` import.

Taking an `Activity` rather than `PdfViewerActivity` keeps the helper general, though every current caller passes a viewer. Returning a String lets callers compare with `equals` or check `isEmpty()`. The length check in SettingsTest becomes `!Papers.counter(viewer).isEmpty()`, which means the same thing. The helper casts and reads like the old inline code, so test expectations such as "1/3" or "3/3" stay exactly as they are. Behaviour is unchanged and only the call sites move over.